The edit-profile screen's setup, username change and password change have no readable logic in the activity. Each one hands off to an opaque bridge call with a numeric id, so nobody can see or check what opening the screen, saving a name or saving a password does. These three steps should be ordinary code in the activity. A guest with no signed-in account should get a short message and the screen should close. A blank or unchanged username should be rejected. The new name should reach the account first and only then be kept locally. New passwords should go to the signed-in account.

Right now `onCreate`, `updateUsername` and `updatePassword` each call only `VMPPBridge.invoke`, with ids 8482, 8476 and 8473, passing the activity and any arguments. What they actually do is unclear from this class. That is a real problem, because the class comment promises that a username is saved locally only after the remote update succeeds, and nothing here lets me confirm that. The login and sign-up activities get the same treatment in this pass. So I'm writing the bodies directly against Firebase instead of keeping any indirection.

For `onCreate` I call super, set `R.layout.editaccount`, get `FirebaseAuth` and the current user, then run the existing `initializeViews`, `loadUserData` and `setupClickListeners`. The guest case matters most. If `currentUser` is null I show a toast and call `finish()`, then return before any views or prefs are touched. Every later method dereferences `currentUser`, so returning early is what protects them. `updateUsername` trims the input and does two checks. An empty name puts an error on the field. A name equal to the stored "username" pref (default "Lumen User") shows an "unchanged" toast and makes no network call. Otherwise it builds a `UserProfileChangeRequest` with the display name and routes completion to `handleUsernameUpdated` with the new name. That way the local save stays tied to the remote result, as the comment requires. `updatePassword` passes the value to `currentUser.updatePassword` and sends completion to `handlePasswordUpdated`.

Other things to change: drop the `VMPPBridge` import and add `UserProfileChangeRequest`. I still need to confirm that `handleUsernameUpdated` and `handlePasswordUpdated` exist with task-taking signatures. I also need to check that the string resources for the no-user and unchanged messages are defined. Tests should pin down that a null user finishes the activity without touching the UI, that blank and unchanged names never reach Firebase, that a changed name calls `updateProfile` and the local save happens only in its completion, and that the password change forwards its completion to the password handler.